The teleprompter screen's data-binding setup does not line up with the renamed layout and binding variables. It points at a misspelled layout name, generic binding keys and old adapter setter methods. It should use the corrected layout and screen-specific variables so the build compiles and the screen binds correctly.

Right now getDataBindingConfig in TeleprompterActivity references R.layout.activity_telelompter, which is misspelled. It passes the view model, click proxy and adapter under the generic keys BR.viewModel, BR.click and BR.adapter. It also wires item callbacks through setSetOnItemClick and setSetOnItemChildClick. The layout is being renamed to activity_teleprompter, and its variables are becoming teleprompterViewModel, teleprompterClick and teleprompterAdapter. The same per-screen prefixing is happening in other screens such as the prompt and copy-writing ones. So these BR keys and the layout reference have to follow. The adapter probably now exposes setOnItemClick and setOnItemChildClick as properties, as CopyItemAdater does with setOnClickItem, so I assign them directly and do not call setter wrappers.

The child click IDs, iv_notify and tv_compile_delete, stay unchanged. I still need to check that the renamed layout XML declares exactly these variable names with matching types. A test should check that the screen inflates and that item clicks and child clicks reach their handlers.